The phone contacts screen no longer lines up with the shared prefix-database helper. Each contact's state, operator and details are looked up by number prefix, but that screen still opens the database the old way, while the number search screen already uses the current way. I want the contacts screen to read the same prebuilt number database as search does, including on a first launch before that database file exists, so contacts show the correct state and operator.

For each contact, this activity strips the number and does three prefix lookups. One gets the state, one gets the operator (a missing operator becomes "", which hides the operator row on the details screen), and one fills the remaining details. Each lookup builds a new DatabaseOpener(2, this) and calls openDatabase() on it. The helper now exposes getDatabase(). That method checks for mobileNumberfinder.db, copies it from the assets through StdCodeDatabase when the file is absent, and opens it read-only. findByPrefix is already called here the way the helper defines it, so opening the database is the only piece left. I switch all three openDatabase() calls to getDatabase(). The import probably also needs to point at app.database, the way the search activity's did, and I still need to check that.

The code suggests another approach: merge the three openers into one handle shared by all three lookups. That would be tidier, but it changes structure I don't need to touch. I'll keep it to the open call. findByPrefix returns null when the prefix has no row, so I need to confirm the existing null handling around phoneInfo, phoneInfo1 and phoneInfo2 still holds. A test should cover three cases. On a fresh install with no database file, the contacts list should still resolve a known prefix to its state and operator. A 3-digit number should be looked up by all three digits, and a longer number by its first four. An unknown prefix should leave the operator name empty.